On the birthday step of registration, the date wheels misbehave when the day no longer fits a new month. If a user picks 31 January 2000 and then turns the month wheel to February, the date overflows into March instead of staying in February. Turning the year or month wheel should keep the chosen month and move the day to the last valid day of that month, so that 31 January becomes 29 February in 2000. A registration test should cover this.

In WheelDatePickerDialogFragment, the value-change listener applies the turned wheel straight onto the Calendar. For the month it calls calendar.set(Calendar.MONTH, value - 1) while DAY_OF_MONTH is still 31, so a lenient Calendar probably rolls 31 February forward into March. The comment there already notes that changing the year or month can leave the day past the month's end, but clampToRange() is the only adjustment made afterwards, and it appears to deal only with dates past today. My fix is this: when the year or month wheel fires, remember the current day, set the day to 1, apply the new year or month, then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first means the month is never pushed on by the change itself. The day wheel keeps the direct set. The leap-year case comes for free: a year change from 29 February 2000 to a non-leap year gives 28 February. clampToRange() and refresh() still run after this, so the "not past today" rule stays, and I reword the comment to describe only that.

In the registration profile test, I find the NumberPickers by walking the birthday fragment's view tree. I assume they come in year, month, day order. Setting a picker's value from code does not fire its listener, so I call the listener through Robolectric's shadowOf. The test picks 2000, 1, 31, then 2, and checks that the wheels read 2000, 2, 29.